The main activity no longer builds against the current root contract, nav host and activity base class. Its deep-link handling for the in-app retain, upgrade and purchase paths, and its call that sets up the root navigation host, still use argument names that no longer match. Its new-intent override also still takes a nullable intent. The activity should compile again and behave exactly as before: deep links arriving at launch or while the app is running still reach the view model with the same type, email and push flag.

Today `handleIntent` maps the path to an action. "/adtranquility-inapp-retain" and "/adtranquility-inapp-upgrade" dispatch `OnCancelConfirmationScreen` with `type` and `userEmail`. The purchase path dispatches `OnUpdateSubscriptionScreen` with `userEmail`, and both carry `isPush`. `setContent` collects the view model state and passes it to `RootNavHost` as `uiState`, `onAction` and `effectFlow`. `onNewIntent` takes an `Intent?` and null-checks it before calling `handleIntent`.

The contract now names things in deep-link terms, as `NavigateToPlans` already does with `deepLinkType` and `deepLinkEmail`. The two cancel/update actions probably follow the same naming, so I'll pass `deepLinkType` and `deepLinkEmail` and leave `isPush` alone. I still need to confirm their declarations in `RootContract`. `RootNavHost` probably now takes `rootUiState`, `rootUiAction` and `rootSideEffect`, so the call uses those names with the same values. I'm renaming at the call sites and not adding aliases or overloads in the contract. Keeping two spellings of the same field would only blur which one is meant. The `onNewIntent` override has to match the base signature, which is probably non-null now. Its null check then has no purpose, so I'll call `handleIntent(intent)` directly.

Nothing about behaviour should move. `handleIntent(intent)` still runs at the end of `onCreate`, so a recreated activity handles its launch intent again. A test should send each of the three paths, both at launch and through `onNewIntent`, with and without the push flag. It should check that the view model gets the matching action with the right type, email and `isPush`.